The item modifier selection dialog, like several sibling dialogs and fragments, is hard to read and maintain. It registers its lifecycle observer through an unclear helper named d0, and the observer overrides every callback just to forward to g.p.d_2 methods. The comments warn that the callback letters don't line up, so nobody dares touch them. It also gets its Context through an unexplained m() call. The dialog should use the standard fragment lifecycle and Context accessors, with no forwarding boilerplate. Behaviour stays the same: the dialog still releases its view model on the same callback and can still close only through Done or Cancel.

Today onCreateDialog fetches the view model with getViewModel(NewChargeItemModifierSelectionDialogViewModel.class, FragmentScope.FRAGMENT). It then hands an anonymous DefaultLifecycleObserver to d0.a. Only that observer's onCreate does real work; its body checks the owner and holds the release path and a throw null branch. The other five overrides, onDestroy, onPause, onResume, onStart and onStop, each call a differently lettered g.p.d_2 method, and the mapping isn't one to one. The layout is inflated with LayoutInflater.from(m()) and the AlertDialog is built from new AlertDialog.Builder(m()). Neither d0 nor m() says what it is, and the comment asking readers to keep the pairings "as it is" is a sign the code is fragile, not that it is correct.

I plan to register the observer with getLifecycle().addObserver and keep only onCreate. The other callbacks then fall back to the interface's default methods, which in androidx's DefaultLifecycleObserver are empty. Before I delete the forwards I still need to confirm that d0 really is this fragment's lifecycle and that the g.p.d_2 methods do nothing. If either does something, this is a behaviour change, not a cleanup. One timing point to keep in mind: a LifecycleRegistry brings a new observer up to the current state. Because onCreateDialog runs after the fragment's onCreate, the onCreate callback probably fires during addObserver itself. I'll check that d0.a behaved the same way, so the release timing doesn't move. I'm rejecting the other option the code suggests, keeping the forwards and only renaming them, because that keeps calls whose purpose is unclear.

For the Context, I'll switch both m() calls to getContext(). Inside onCreateDialog the fragment is attached, so getContext() should be non-null. requireContext() would make that explicit, but getContext() is the closer substitute. The inflation with a null parent, the Done and Cancel listeners, setCancelable(false), setCanceledOnTouchOutside(false) and the cancel-only ModifierDismissListener all stay as they are. I'll update the comment so it says the other callbacks keep the empty defaults.

The same pattern appears in NewChargeItemTaxSelectionDialog, in ReceiptDialogFragment (where onDestroy dismisses the loading dialog, this.u becomes getArguments(), and m() becomes getContext()), and in AccountOverviewFragment (which drops its g.p.d_2 import and uses observe(getViewLifecycleOwner(), …)). I'll do them together. A test should pin down three things: the view model is released exactly once through the onCreate observer, the dialog inflates and shows with a real Context, and back presses and outside taps don't dismiss it.